The method in XdaqConfigurationGenerator that spreads out clashing I2O port numbers per host reads awkwardly. Its local map of endpoints per host is named with a leading underscore, as if it were a field. Its catch clauses name the exception e1 even though there is no e0 or other exception around. Anyone reading or maintaining the port-fixing loop is misled by these names. The wanted outcome is ordinary local naming in this method, with behaviour, logging and results left exactly as they are.

Right now the method returns early when executives is null. Otherwise it builds a HashMap from host name to a list of ConfigEndPoint, skipping any XdaqExecutiveResource that has no config endpoints. It then runs an n² pass over each host's list. When two endpoints clash, the later one's port number is bumped by one, nchange is incremented, and i is reset to -1 so the scan restarts. NumberFormatException and ConfigException are both caught and logged with "Problems in fastResolveI2OPortNumbers ". The map local is called _endPointsOfHost. Elsewhere an underscore prefix usually marks a member field, so a reader may assume it is shared state. It is in fact created fresh on every call. The catch variables are named e1 for no clear reason.

My plan is a rename only. The local becomes endPointsOfHost at its declaration, its get and put inside the building loop, and the values() iteration. Both catch parameters become e, including the argument passed to logger.error. I keep the two separate catch blocks rather than merging them into a multi-catch. That would be a different kind of change, and I don't know the project's Java language level. I also leave the new Integer parsing and the restart-by-resetting-i logic alone, because this task is about readability, not behaviour.

Before renaming I need to make sure that no field or other variable called endPointsOfHost or e is already in scope in this method. Such a name could be shadowed or clash. The renamed map is purely local, so no other file needs to change. The existing tests of the port-resolution behaviour should keep passing unchanged. If none exist, a useful one would put two executives on the same host with equal ports and check that the second ends up with a distinct, incremented port.